When a call-through call is placed, a call log change can arrive while the phone is still off-hook, and the observer acts on it at once. It should wait until the line is idle again, because the phone writes its own log entry only then. Otherwise the entry may be read too early or missed, and the call-through state is cleared at the wrong moment.

At present the call log observer checks only DialerService.callThroughActive before it reads the native call log. Any change to CallLog.Calls.CONTENT_URI during a call-through is handled at once, including changes that fire while the call is still in progress. The phone's own entry for the call probably does not exist yet at that point, so the observer reads the wrong row or gives up too soon. I will have the observer also require a flag that says the line has gone idle, DialerService.callThroughIdle. It returns early unless call-through is active and the line is idle. How that flag is set from the telephony call state in DialerService still needs a look. I gate on call state rather than adding a delay or retrying in the observer, because a call-state gate follows the actual end of the call.

The test in CallScreenTest should pin down both halves of this. I set the shadow TelephonyManager to CALL_STATE_OFFHOOK, send a change notification on the call log URI, and idle the main looper. callThroughActive must still be true after that. Then I set the state to CALL_STATE_IDLE, notify again, and wait for callThroughActive to drop. The logged entry must still be "555 123-4/3/42". This needs imports for Context, Looper, TelephonyManager and ShadowTelephonyManager.